In the followed-dramas (like) list, pulling up past the first page of 30 loads more dramas, but "select all" and delete in edit mode do not act on the newly loaded ones. After a delete, the second-page follows are still on the server even though the user selected everything. Select-all should cover every drama the list shows, however many pages have been loaded, so that deleting unfollows all of them. This should be covered by a test that pages in a second batch and then deletes everything.

In LikeViewModel, the load-more path calls mRefreshLayout.finishLoadMore() and then mAdapter?.addData(data). The adapter grows, but the view model's own `likes` list is not updated. The select-all and delete logic probably builds the ids to unfollow from `likes`, which still holds only the first page. That would explain why later pages look selected yet never reach the server. The fix is to append the same page to `likes` before handing it to the adapter, so the two stay in step. I could instead read the ids back out of the adapter at delete time, but other code probably relies on `likes` as the source of truth, so keeping it complete is the smaller and more coherent change. The refresh path probably resets `likes` already; that still needs a look.

For the test I need a real pull-up gesture. TheatreTest already has a private pullUp that dispatches a down, twenty moves and an up on the refresh layout, because no footer drives load-more otherwise. I'll move it into the shared test helpers next to idleUntil and shownText, and have both tests import it, rather than copy it.

The test adds drama copies with ids 201 to 229 to the seed and adds them to the user's follows, which gives 31 follows in all. It waits for 30 rows, scrolls to the end, pulls up and waits for 31. Then it turns on edit mode with img_edit, checks is_check_box, clicks btn_del, and asserts that the adapter empties and the backend follows set is empty. That last check pins the bug: without the fix, the extra follow would survive.